In the terminal north-interface service, the private helper that counts total rows for paginated terminal queries is named as if it counts subscribers. The name misleads anyone reading or maintaining the terminal listing code. It should be named for what it actually counts, with no change in behavior.

Today the terminal list query sets its first result and max results from `pageInfo`. When it pages, it fills in the total by calling `countSubscriber(sqlStr, params)`. That helper wraps the given SQL in a `select count(1) num from (...) t1` native query. It has nothing to do with subscribers. The name is probably copied from similar paging code elsewhere, and it makes the terminal paging path harder to follow. I'll rename it to `countTerminals` and update its single call site in the paging branch. The signature and body stay as they are.

Elsewhere in the project I'm doing the same kind of cleanup: fixing the `initializeUserPpermissions` typo, renaming `deviceDto1` and `LoginDto` variables, and aligning the interface javadoc and parameter names. Because the helper is private, no other code can depend on it, but I'll still do a quick search to confirm nothing else calls it. Since this is a pure rename, no new test is needed. An existing test of the `findTerminalList` paging, if there is one, should still report the same total number.